The group-name screen, where the user names a new group chat before creating it, no longer builds against the rest of the app. Shared view-binding and keyboard helpers, the reactive utilities, the image loader, the toolbar and screen layouts and the navigator API it depends on have all moved or been renamed. It needs to work again with what the project provides now, and behave as before: the create button is enabled only for a non-blank name, names are capped at 255 characters, back returns the typed name, and a successful create opens the new group channel and closes the screen.

Right now the activity uses helpers that no longer exist in their old form. It gets its view-binding delegate from `bindings` and the keyboard helpers from `utils`. It builds the create call with `ResourceSingle` and `ResultObserver` from `reactive`, with a leading `2` argument whose meaning is unclear, and it registers the observer through an `addDisposable` extension. It injects its own `Navigator` and sends the user to `openMessagesSyncingService` with a fresh `Intent`. Its layout bindings refer to views called `contacts`, `createButton`, `groupName` and `closeButton`. None of this lines up with the current project, so I have to move every reference onto what exists now.

For bindings, the delegate now comes from `app.views.bind`, and so do `hideKeyboard` and `showKeyboard`. The screen layout is now `ActivityGroupNameBinding2` and the toolbar is `ViewScreenToolbarBinding`. I import both under their old names so the class body stays readable, and I rename the view references to `recyclerView`, `actionButton`, `nameInput` and `backButton`. The toolbar should not go through the delegate, because that delegate probably binds the activity's root view. I bind it straight from `findViewById(R.id.toolbar)`, the same way the saved-bookmarks screen now does it. It is a getter, so it rebinds on each access, but it is only read once in `onCreate`. I still need to confirm the new layout really has a view with id `toolbar`, because otherwise the bind fails at runtime.

The navigator is probably inherited from `InjectableActivity` now, since other activities call `navigator` without injecting it. So I drop the field here and check that the base class provides it. The navigation target changes as well. Instead of starting the syncing service by hand, I call `openChannel(state.channelData, true)`, which opens the new channel. I want to confirm what the boolean means in the navigator before settling on `true`. The image loader is now `image2.ImageLoader`, and `ContactsAdapter` takes it in its constructor, so the adapter is built with the injected instance. That is still lazy, so it cannot run before injection.

For the create flow I use RxJava 3 directly rather than writing a new wrapper. `Single.using` has the same three parts the old call had: read the current user id, create the group channel, then reset `uiState` to Idle. `ConsumerSingleObserver<Channel>` takes the success and error lambdas and is itself a `Disposable`, so plain `disposables.add` replaces the old extension. It lives in an internal package, which I accept for now because it removes the need for a local adapter class.

The ordering needs care. With the default eager mode, `Single.using` disposes the resource before it passes success downstream. That means Idle is set first and CreateChannel second, so the final state is CreateChannel and navigation still fires. If it ran non-eagerly, Idle would land after CreateChannel. That would probably be harmless, since navigation has already been triggered, but it leaves a misleading state. On error, the disposer should still reset to Idle and the error goes to `errorHandler`.

Tests should check these points. The action button starts disabled and stays disabled for whitespace-only input. Input is capped at 255 characters. Back sets `RESULT_OK` with a `groupName` extra, even when the name is empty. A successful create ends in CreateChannel, opens the channel and finishes the activity. A failure reaches the error handler and leaves the state Idle.